After breeding, the composite result page shows the white bead no matter what rarity was produced. It should show the bead for the bred rarity, for example green from a blue and a green parent, so players see what they actually got.

CompositeResultFragment picks the icon in initView by reading a string from arguments under BundleKeys.getTypeKey(). It matches that string against the Rarity names, and anything missing falls through to the white bead. The page always shows white, so the lookup is probably returning nothing. The likely cause is that the caller stores the rarity under a different key, probably BundleKeys.rarityKey(). I still need to confirm that at the call site. The fix is to read from the key the sender writes, both in the log line and in the when. I won't rename the sender's key, because other readers may depend on it. The white fallback stays for a genuinely absent value.

ChooseVirtualFragment has the same kind of mismatch. It reads the image URL with imageUrlKey() in three places, and those reads should move to getVirtualUrl(). For a test, BreedTest should breed a blue and a green parent. It should then assert that ivIcon's drawable comes from img_bead_green, using shadowOf(...).createdFromResId.